The privacy dialog on the home screen can stack up. The first-run check runs on every resume, not only at launch. If the app is backgrounded and resumed before the user confirms, another identical dialog opens on top of the one already showing. Only one should ever be on screen at a time.

Right now HomeActivity reads the flag from shared preferences with a default of true. Whenever that flag is true it builds a fresh Dialog, inflates dialog_one into it and shows it. The flag changes only when the confirm listener stores something else. This check runs on every resume, so resuming with an unconfirmed dialog still up makes a second dialog, and then a third. I'll hold the current dialog in a field, privacyDialog. I'll build a new one only when the flag is true and either no dialog exists or the held one is no longer showing. Checking isShowing, rather than building just once per activity, means that if the dialog gets dismissed without confirming it still comes back on the next resume. That is the existing intent.

Edge cases: a dismissed dialog stays referenced but isn't showing, so it gets rebuilt as intended. The field belongs to the activity instance, so a recreated activity starts at null. A test should resume the activity twice without confirming and assert that only one dialog is showing. It should also assert the dialog reappears after a dismiss without confirming, and never appears after confirming.